The server behind the canteen ordering currently needs to be shown to enforce its own rules, not to rely on what the client sends. An order for more of a dish than remains should be refused with "米饭仅剩N份". An order dated before today should be refused with "只能预订今天及以后的餐". Once the canteen refuses an order, no later cancel, accept or settle should go through; the user should see "订单状态已改变，请刷新". This matters because a stale or tampered client could otherwise oversell dishes or move orders out of sequence.

The order tests so far cover the client's side: the picker, the cart, the printed ticket. None of them shows that the server side in LifeHandlers checks an incoming order against the dish's remainder or the take date, or that a status change follows the order's steps. The client UI probably already limits quantities and dates, which is why no test has needed this. A test that drives the UI would only exercise those client limits. So I call addGoodOrder, updateGoodOrderStatus and updateCanteenGoodOrderStatus on the API directly with the user's token and read the returned message or success flag. If the handlers do not check these cases yet, they have to be brought in line with the messages the test expects.

For the remainder I ask for riceLeft() + 1 of RICE today and expect "米饭仅剩" plus the current count. I then set the quantity back to 1 and use a past date, "2000-01-01", so that only the date check can fail. For the status steps I place an order, have the canteen refuse it with status 2, then try the user's cancel (3), which must return "订单状态已改变，请刷新". After that I try the canteen's accept (1) and settle (4), both of which must not succeed. Last, I check that the server-side order record still holds status 2, so a refused call cannot quietly change state even when it reports failure.